Across the Word-to-HTML reader classes, adapter parameters and locals carry the misspelling "Adapater", and the first letter of some names doesn't match the adapter type. Examples are rAdapater for a table cell and aAdapater for a section. This makes the code harder to read and search. Names should be spelled correctly and match their types, with no change in behaviour.

In TableCellReader.read, the TableCellAdapter parameter is called rAdapater. It is used to get the cell, its table level, and the cell passed to applyBorders. Further down, each non-table paragraph gets a local ParagraphAdapter called pAdapater, which then accepts the dispatcher. The typo and the leftover "r" prefix look like copy-paste from a range reader. The same typo shows up in the header, row, table, range, document and section readers, and in Dispatcher.start. So I'll fix it everywhere in one pass rather than leave the spellings mixed. In TableCellReader I'm renaming the parameter to cellAdapter, which is clearer than a one-letter prefix. The paragraph local becomes pAdapter.

These are parameter and local names only, so no callers or signatures seen by other code change. That matters because Java binds these arguments by position. Behaviour stays exactly the same. The only risk is missing a reference, and the compiler would catch that. I don't need a new test: the existing conversion output should match before and after. After the renames, a quick search for "Adapater" should find nothing.